In the Badanehyar calculation screen, the calls that show a custom toast pass a bare `1` as the duration. That covers the duplicate-item notice, the item-added notice and the limited-coverage warning. A reader cannot tell whether `1` means a long toast, a short one, or something specific to `CustomToastHelper`. The same bare number appears in other activities. The calls should state their intent with the platform's named duration, so the code is readable and consistent. What the user sees, including how long each message stays on screen, must not change.

In `BadanehyarMohasebehActivity`, three calls to `CustomToastHelper(this).initToast` pass the literal `1` as the last argument. The first fires when the selected `LavazemNasbi_spn` title is already in `ListOfTitle`. The second follows a successful add to the list and adapter. The third fires when `pooshesh_spn` is at position 1 and none of the four limited-coverage checkboxes is checked. The helper probably hands that value straight to the platform toast, where `1` is the value of `Toast.LENGTH_LONG`. So the literal already means "long", it just doesn't say so.

I want to replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`. Because the constant has the same value, the messages keep their current on-screen duration. I'm not changing the helper's signature to take an enum or adding a wrapper constant of my own. That would spread into every caller in several activities for no behavioural gain. The platform constant is what Android developers already recognise. I'm keeping `LENGTH_LONG` rather than switching any call to `LENGTH_SHORT`, because that would be a visible change and is not what's asked. The Persian message texts stay exactly as they are.

This belongs to a wider sweep. The same replacement goes into `StausOfEshterakActivity`, `MainActivity` and another activity's permission-denied toasts. Related cleanups swap a raw `0` for `Context.MODE_PRIVATE` in `getSharedPreferences`, and the raw `0` grant checks for `PackageManager.PERMISSION_GRANTED`. In this file I should still look for any other `initToast` call or raw mode or permission literal that I haven't caught yet, so the file ends up consistent. I also need to confirm the new import doesn't clash with anything already imported.

Since nothing should change behaviourally, a test should pin down that each of the three paths still shows its message with the long duration. That means a duplicate title, a newly added title, and the coverage spinner at position 1 with all four coverage boxes unchecked. A focused check can assert that the duration reaching `initToast` equals `Toast.LENGTH_LONG`. The rest of the add path should behave as before: the price field cleared and `Posh_Serghat_chkbx` enabled only when the adapter count is zero.